The compass screen no longer builds against the rest of the app. The shared base fragment, the Koin view-model helpers, the activity utilities and the sensor registrar have all moved or changed shape, and the compass fragment still uses the old forms. The new light-meter, spirit-level and height tools already follow the current conventions. I want the compass brought in line with them, with no change to what the user sees. That means the same direction, coordinate and address text, and the same permission prompt, and sensor updates still have to stop whenever the screen is paused.

Right now `CompassFragment` keeps a private `compassVM` delegate from the old `org.koin.android.viewmodel` extension and overrides a `getViewModel()` function to return it. It imports `ActivityUtil` from `ui`, and it calls `getViewModel()` everywhere it writes LiveData: the permission hint in `addressText`, the formatted `latitudeText` and `longitudeText`, the address string, and `directionText` in the sensor callback. In `onPause` it unregisters `SensorRegistrar.listener`. The new sibling fragments override a `viewModel` property, inject it with `org.koin.androidx.viewmodel.ext.android.viewModel`, take `ActivityUtil` from `util`, and unregister `SensorRegistrar` itself. So the base class probably now declares the view model as an abstract property, and the registrar is now the `SensorEventListener`. The compass is the one still on the old API.

The simplest fix is to override `viewModel` directly with the `by viewModel()` delegate and drop both the private field and the getter. I could keep `compassVM` and write an override that returns it, but that leaves two names for one instance, and nothing gains from it. Every `getViewModel()` call becomes `viewModel`, and `binding.viewModel` is set from the same property, so the binding and the fragment always share the one Koin-scoped instance. The imports change to the `androidx` Koin package and `util.ActivityUtil`.

The part that could go wrong quietly is `onPause`. `unregisterListener` only has an effect if it gets the same object that was registered. I still need to confirm that `registerSensor` registers `SensorRegistrar` itself, because otherwise the compass would keep receiving events in the background. The generated `FragmentCompassBindingImpl` also has to agree with the renamed members. It now reads `addressText`, `directionText`, `longitudeText` and `latitudeText`, and it calls `onClickBack()` and `requestLocationPermission()` on the page. That is probably why those fields should already exist on `CompassViewModel` with matching nullability. Any other `onBack` or `onLocationClick` callers need a look. The compass still uses `onActivityCreated` with `lifecycleOwner = this`, while the new fragments use `onViewReady` with `viewLifecycleOwner`. Converting that is a separate step that still needs a look, so I leave it alone here. The `DecimalFormat("#.00")` formatting and the direction mapping stay the same.

A test should check three things. First, the view model bound to the layout is the same instance the fragment writes to. Second, denying location permission puts the hint text into `addressText`. Third, once the fragment is paused, sensor events no longer update `directionText`, which shows the registrar is really unregistered.